On the tariff number screen, tapping the terms text should open the tariff's terms page in a viewer. Today the tap goes through a generic listener whose behaviour depends on a numeric kind, so nobody can tell what it does or check it.

Today the terms click on `termsText` uses `ActionClickListener2(it, fragment, (byte) 10)`. It is one class that switches on a kind byte, and the meaning of kind 10 is unclear from this site. What the screen needs is plain: start an `android.intent.action.VIEW` intent for the URL from `it.getTermUrl()`. So I write that as a lambda on `termsText`, with a short comment saying what it does. I do not keep the kind-switch object and document the byte, because the lambda reads directly and does not depend on the listener class's ordering.

There are edge cases. If `getTermUrl()` returns null, `Uri.parse` will fail. If no app handles VIEW, `startActivity` throws. Both probably need a look. The other files move to kotlin `Unit` and `KProperty` types. In the first case of this consumer, the `FragmentNavigator.open` callback also becomes `DispatchFunction((byte) 1)`. I need to confirm that this kind does what the old callback did. A test should check that tapping `termsText` launches a VIEW intent whose data equals the term URL.